The address finder in checkout offers no way out to the regular address form. A user whose address lookup fails, or who would rather type it, cannot move to manual entry. The form should open pre-filled with whatever was found, or empty if nothing was, and it should know whether the address came from the user's location.

Today AddressFinderActivity can toggle its progress indicator with showProgress, but it has no exit that tells the caller to switch to manual entry. Nothing returns a found address or says where it came from. The caller, probably the shipping step, needs that to decide whether to open the form and what to fill in. I'll keep the finder a result-returning screen. It sets RESULT_OK with an Intent carrying "manual_entry" true, the address as a HashMap of field names to values (null when the user wants to type everything), and "from_location". Then it finishes. A HashMap is Serializable, so it fits in an extra as-is without a new parcelable type.

The caller's onActivityResult has to read these keys, and a null "address" must mean an empty form rather than a crash. I should check whether the caller launches the finder with startActivityForResult, or the result is lost. A test should pin down the three extras, the result code, and that the activity finishes, both with a null address and with a populated one.